When a player runs "sv2 spawn" with the bare file name of a prefab, such as "Good", and that prefab belongs to a structure rule listing more than one prefab, the command can paste a different prefab from that rule. The player asked for one specific variant and should get exactly that one, with the confirmation naming it. This matters for admins placing or checking a particular variant by hand: a random result makes the command unreliable for inspection and building. Full IDs such as Test.Tower, the "Did you mean" suggestions and the unknown-name hint should keep working as they do now.

Name resolution in spawn probably works like this. A short name is first matched against rule file names and the prefab file names those rules cover, and once it lands on a rule, the paste picks one of that rule's prefabs, the way natural generation does. For a rule with one prefab, like Towers with Test.Tower, that is harmless. For a rule whose Prefab list has several entries, the variant the player named is lost in the pick. I need to check where the lookup turns a matched prefab name back into its owning rule. The fix belongs there: when the typed name is a prefab's file name rather than a rule name, keep that exact prefab and paste it directly. Matching by rule name should still roll as it does now.

The test pack already has Ruins.json with the wildcard Test.Ruins.*, so Good belongs to that rule too. To make the ambiguity sharp, I will add a rule file, Pair.json, that lists Test.Tower and Test.Ruins.Good together. Under rolling, "spawn Good" could then produce a Tower, so the test cannot pass by luck of a single-entry rule. An edge case is a file name that is also a rule name. I would keep the rule meaning for that, since the existing "spawn Test.Tower" and "Towers" suggestions depend on the current lookup order.

For the test, I teleport bob to 20.5 80 0.5, away from the Tower at the origin. I expect the chat line "Pasted Good at 20 64 0.", then teleport back so the later steps see the same position. Afterward I check that 20 64 0 holds Soil_Dirt, which pins down what the paste actually placed and not just the message. The existing list and nearby checks still expect "manual Tower", and the tp check expects "Teleported to manual at 0 64 0.", and they need to keep passing.